The chat-room-by-country contract declares its model methods as returning a type named l_2 from io.reactivex. That name is unclear and is not RxJava's usual stream type. These methods should return the standard RxJava Observable, matching the other contracts and API interfaces, so callers can use ordinary Rx operators and subscriptions.

The Model in ChatRoomWithCountryContract has four methods: getChatRoomList, getCountryModuleInfo, getChatRoomListWithTag and getCountryUserRankList. All four return l_2<…>, imported from io.reactivex. Other interfaces use the same unclear type, including HomeApi, RoomService, ChatRoomOfCountryContract and HomeNewRoomContract. The model implementations probably build these values from Retrofit calls, so the type has to match across the API and contract layers. I will change the import to io.reactivex.Observable and swap the type in each signature. The generic arguments and parameter lists stay exactly as they are. Converting at call sites instead would leave the odd type in the public contract, so it is better to fix the declarations.

The same swap has to happen in the API interfaces and the other contracts, so types line up from Retrofit through the model to the presenter. Implementing models and presenters still need a look for any remaining l_2 references. A compile of the module is the main check. A test should also subscribe to one model method and confirm it emits the mapped List<ChatRoom>.